The second privacy consent dialog, the one with the tick box, no longer builds. It still points at old package locations for the app data holder and app constants. It still uses the old short method names of the span builder and its image span class. Its "《用户协议》" link calls a navigation method that no longer exists. The dialog must compile again against the current packages and helpers and keep working as before: the tick icon toggles, agreeing without the tick is refused, and the two links open the privacy policy page and the user agreement page.

PrivacyDialog2 builds its consent text with SpanUtils. It chains the unclear short calls a(...), c(resId, 2) and q(), and it swaps the tick icon later by setting a new SpanUtils.d_2 span over each match of the pattern. It imports AppDataHolder from config and AppConstants from constants, and it caps the content height with AppConstants.screenHeight minus 200dp. The policy link calls AgreementNavigator.openPrivacyPolicy and the agreement link calls AgreementNavigator.openUserAgreement. None of these references line up with the current project any more, so the file fails to compile.

The cause is that the shared pieces have moved or been renamed. AppConstants now lives in config and exposes SCREEN_HEIGHT. DownloadHelper already imports config.AppConstants, and the test imports appdata.AppDataHolder. AgreementNavigator offers only openPrivacyPolicy and openServiceAgreement, and the Kotlin PrivacyDialog and PrivacyPermissionDialog are being moved to the same names. For SpanUtils I am switching to append, appendImage and create, with CustomImageSpan as the image span. Those are probably the readable names of the same builder steps, but I still need to confirm the signatures, especially that appendImage and CustomImageSpan take the same resource id and alignment value 2.

I could add an openUserAgreement alias to the navigator, or keep the old SpanUtils names next to the new ones. Both would only keep two spellings alive. Since the sibling dialogs are converging on one set of names, I update this caller instead. The agreement link goes through openServiceAgreement, which opens the same agreement page the Kotlin dialog uses for its 《软件许可及服务协议》 link. The text stays the same. Only the calls change, so the click logic, the color update and the regex-driven icon swap keep their behaviour.

The edge case that matters is the icon swap. It depends on the pattern still matching where the image span sits, and on the new CustomImageSpan replacing the icon the same way the old span did. If appendImage inserted a different placeholder character, the match could miss and the tick would never change. The empty append("") at the end is harmless and I leave it. I also need to search for any other users of the old package paths, screenHeight, or the old navigator and SpanUtils names elsewhere in the project.

A Robolectric test should open PrivacyDialog2 through showPrivacyDialog. It should check that the title reads 隐私政策, that both 同意 and 不同意 buttons are there, and that the last ImageSpan comes from ic_privacy_noselected. Pressing the positive button before ticking should show the toast "请先阅读并同意隐私政策和用户协议" and leave the dialog open. Tapping the tick span should switch the icon, and the policy and agreement spans should each start SystemWebviewActivity with the matching page path on the app host.